The client's fields have single-letter names such as `j`, `l`, `m` and `b`, so the request handlers read as guesswork. Readers cannot tell which executor a handler posts to, or what it passes to `ChatDatabase.getInstance`. These fields, along with related ones on other classes, should have descriptive names so the handlers can be read and reviewed with confidence.

`DeleteConversationHandler.handle` currently posts `deleteConversation` to `client.l`. That method gets the database through `ChatDatabase.getInstance(client.j)`. It reads the conversation first, then queues `deleteConversationData` on `client.m`, and then notifies `client.b` with a DELETE change. From usage, `j` is the context, `l` is the general work executor, `m` is the database executor and `b` is the change-event listener. I'm renaming them to `context`, `executor`, `databaseExecutor` and `changeEventListener`. The goal is only clarity, so ordering, the null check on the listener and the asynchronous delete all stay exactly as they are.

The renames live on `MilatroClient`, so every handler that touches those fields has to move with it. That includes the user-removed, messages-deleted and message-status handlers. Related renames come along too: `Conversation.e` becomes `participants`, `RequestData.body` becomes `json`, `getValue` becomes `getObject`, and `readableDb` becomes `readableDatabase`. Any other callers still need checking. Nothing should change in behaviour, so the existing handler tests only need to compile and keep passing. They should confirm that the DELETE event still carries the conversation read before the delete is queued.